The factory classes in the user domain package, LogoutUser_Factory among them, are built on our own injection types: ProviderSource, Provider2, the Factory interface from the factory package, and the DelegatingProvider adapter. The rest of the dependency graph is moving to Dagger's standard types, and these factories need to follow. Otherwise they cannot be handed providers from Dagger-wired code without custom adapters. Each factory should accept standard javax.inject providers and Dagger's internal providers, and implement Dagger's Factory. Behaviour stays the same: every get() still builds a fresh instance and resolves each dependency again.

Today LogoutUser_Factory implements Factory<LogoutUser> from the factory package. It holds three Provider2 fields, for UserConnector, ClearUserData and CrashTracking, and its constructor stores them. It has two create() overloads. One takes ProviderSource arguments and wraps each with DelegatingProvider.of so the factory only ever holds Provider2. The other takes Provider2 directly and passes the values straight through. The class comment explains that each get() makes a new LogoutUser.

The sibling factories in this package are being moved the same way: RegisterUser_Factory, LoginUser_Factory and AppStartInit_Factory. LogoutUser_Factory should keep the same shape so the whole package stays consistent. I map each homegrown type to its Dagger counterpart. ProviderSource becomes javax.inject.Provider. Provider2 becomes dagger.internal.Provider. The Factory interface comes from dagger.internal. DelegatingProvider.of becomes Providers.asDaggerProvider.

Both the javax.inject Provider and the Dagger internal Provider have the simple name Provider. I import the javax one and write dagger.internal.Provider fully qualified on the fields, the constructor and the second create() overload. I prefer that to aliasing because it is clear at each use which one is meant. The two create() overloads still differ by parameter type, so overload resolution keeps working. I also need to check that Providers.asDaggerProvider accepts a javax.inject.Provider and returns the Dagger type the constructor expects.

I leave the get() method and the per-call construction semantics alone. Only the types around them change. The Javadoc on the adapting create() still names the old types, so I reword it to say Provider and dagger.internal.Provider. One edge case: a caller that passes an object implementing both interfaces could make an overload call ambiguous. That is worth checking at the call sites that build these factories, probably the generated component or any hand-written modules. Those callers, and any code that still imports ProviderSource, Provider2 or DelegatingProvider, have to be updated together with this file, or the build will break.

A test should do two things. First, build LogoutUser_Factory through the javax.inject create() overload with simple stub providers and check that get() returns a new LogoutUser each time, distinct instances. Second, check that each stub provider is asked once per get(). A matching check through the dagger.internal.Provider overload would confirm that both entry points build equivalent factories.